The note reminder test never exercises the date picker. The test helper that creates a reminder from the notes home's menu opens the picker. It then hands back a made-up result with a due time the test computed itself, so the picker's screen and its OK button never run. The date the picker really offers is never checked. The test should open the real date picker with the request it was given, confirm with OK, and use whatever date comes back. That way a regression in the picker's default date or its result shows up in the reminder job test.

Right now `NotesHome.remind` drains the home, clicks the menu's reminder entry and waits for `ReminderDialogActivity`. It taps the date-picker field and takes the next started-for-result intent. It then calls `receiveResult` with a hand-built `Intent` whose `EXTRA_RESULT_DATE` is the caller's `due`, and taps OK on the reminder. `DateTimePickerActivity` itself is never built, so its default date and its OK handling go untested. `NoteReminderJobTest` computes `due` from `System.currentTimeMillis()` rounded to the minute plus a day. That only mirrors what the picker probably offers.

I'd rather not duplicate the whole reminder flow. Instead I'll turn the current body into a private `remind` that takes a `Function<Intent, Intent>`. The function maps the picker's request intent to the result that gets delivered, and the private `remind` returns that result. The existing `remind(…, long due)` keeps its signature and passes a function that ignores the request and builds the old fake result, so other callers are unaffected. A new `remindPicked` builds `DateTimePickerActivity` from the request with Robolectric, taps `R.id.positive_button`, waits until the activity is finishing, and returns its shadow result intent. It then reads `EXTRA_RESULT_DATE` out of that (defaulting to 0). Feeding the real result back through `receiveResult` keeps the dialog's side unchanged. One edge case: if the picker never finishes, the wait returns null and the assert fails with "the picker closes" instead of the test hanging silently.

The test can't know the exact date beforehand, so it needs to bound it instead. I'll take `ShadowSystem.currentTimeMillis()` before the call, since it's the program's clock under Robolectric. Then I'll assert the returned date is more than a day minus one minute after that, and no later than a day after the clock read after the call. This tolerates truncation to the minute and any clock advance while the flow runs. The rest of the test still checks that the note and its reminder are stored, and it now uses the picked date. I'll also update the class comment to say the time is the one confirmed in the picker with OK.